The match-state packet still counts players through `getPlayers()` on the match's player manager. The rest of the game now tracks joined players through `getPlayerNames()`. The packet needs to follow that so the open-slot and player counts it sends stay in step with what the game logic sees.

Right now `MatchStatePacket` writes the game type, the map name, then two integers: `getMaxPlayers()` minus `getPlayers().size()` for free slots, and `getPlayers().size()` for the player count. After those it writes `isOpen()` and the scores. Elsewhere the player manager is now queried through `getPlayerNames()`. `RumbleGame` uses it for its IDLE/PREGAME transitions, its countdown threshold and its sounds, and the new `TeamMatch` uses it too. If the packet keeps reading a different collection, what it reports could drift from the numbers the match logic acts on. It could also stop compiling if `getPlayers()` goes away.

The fix is to read `getPlayerNames().size()` for both integers. The order and types in the packet layout stay the same, so receivers need no change. Callers outside these files that still use `getPlayers()` probably need a look as well. A test should build a match with a known max and a known set of joined players, then check that the two ints are max minus joined and joined.